Several things on the main screen misbehave. The drawer header, the "owned memberships" menu entry and the snackbar action shown when auto-like is refused should all open the memberships page, but the pager now has one more page ahead of it, so they open the wrong tab. Turning auto-like on reports success but starts no background liking or matching until something else triggers it. The subscription verification request passes the product id and purchase token in the wrong order. All three should work as users expect.

Today MainActivity sends users to the memberships page with viewPager.setCurrentItem(2) in three places: the drawer header's click listener, the nav_group_owned_memberships case in onNavigationItemSelected, and the snackbar action in the auto-like failure path. The pager probably gains a page ahead of memberships now, which puts memberships at index 3. I keep the hard-coded index and bump all three to 3, the smallest fix. A named constant, or asking the adapter for the page's position, would stop this from drifting again. But the class already uses literal indexes, and I don't want to touch the adapter here. I still need to check that no other caller in the class uses the old index.

In the verification flow, IapStorage.saveKeys(sku, verifyKey) runs first, then a SubscriptionRequest is built as (sku, verifyKey). I need to confirm the constructor's parameter order in the model. My reading is that it takes the token first, so the call should pass (verifyKey, sku). The store-before-request behaviour described in the comment stays as it is. Only the argument order changes.

When the auto-like request succeeds, the callback shows the started message, updates the button and shows the dialog, and nothing more. The background pieces in service.bg are LikerService, LikerAlarm and MatcherAlarm. After showAutoLikeDialog I call LikerService.pokeTheSlave, LikerAlarm.setLikeAlarm and MatcherAlarm.setMatchAlarm with the activity as context, and I add the imports. Starting the service at once means liking begins without waiting for the first alarm, and the alarms keep it running afterwards. These calls belong only in onSuccess: the failure path forces auto-like off, so it must not schedule anything. I should check that setting an alarm that already exists replaces it rather than stacking a second one, because users can toggle auto-like more than once.

For tests, I want to pin down that each of the three memberships entry points lands on page 3. I also want to check that the verification request carries the token and sku in the right fields. Finally, a successful auto-like start should schedule both alarms and poke the service, while a failure should do none of that.